Several local variables in the add-fund online form screen have names that do not match what they hold. A flag saying whether the payment-mode field is visible is called a price, a value derived from the gateway settings is called a currency, the converted balance type is called a main balance, and the checkout retry options object carries a garbled name. The doc comment repeats the currency mistake. Readers of the fund-action flow and the checkout setup are misled about what is passed where. Rename these so each name and the comment describe the actual value, with no change in behaviour.

Today handleFundActionClick reads the payment mode, balance type and amount from the form. It computes `mrpPrice` as whether `etPaymentMode` is visible. It maps the "Main" balance type to "Recharge" into `mainBal`. It reads `gatewayData?.details?.value` into `currency`, then invokes the action with these in a fixed order. None of those names fits. `mrpPrice` is a Boolean about field visibility. `mainBal` holds whatever balance type goes into the request, "Utility" included. `currency` comes from the gateway settings extra, and the existing doc comment even calls that position "currency". The nearby comments already describe the real meaning: the field may be hidden when init() auto-selected the only method, and "Main" is shown to the user but sent as "Recharge".

My plan is a pure rename. `mrpPrice` becomes `isPaymentModeVisible`, matching the Boolean convention. `mainBal` becomes `requestBalanceType`, because it is the request-side form of `balanceType`. `currency` becomes `gateway`, and the KDoc changes to say "gateway" for the fifth argument. Two other names in the file are also unclear. In the checkout options builder, `ruturlObj` is the object put under "retry", so `retryObj` fits. In the QR share code, `b` holds the decoded image bytes, so `imageBytes` is clearer.

I am not going to change the action's lambda signature or add a parameter object. It would be more self-documenting, but it would ripple into every caller and widen a naming fix into an API change. The argument order, the mapping and the intent extras all stay exactly as they are.

The main edge case is `gatewayData?.details?.value`, which can still be null, as the existing comment notes. The renamed value keeps the `String?` type and is passed through unchanged. I still need to check whether the callers' lambda parameters use the same misleading names, such as currency or mrp. I also need to check whether anything on the receiving side treats that argument as a currency. If either is true, those names probably need aligning in the other files that change alongside this one.

Since behaviour should not change, a test should pin down the values passed to the action. When the field is visible and "Main" is selected, the action should receive "Recharge", the amount, true and the gateway value from the extra, in that order. When the gateway_data extra is missing, the fifth argument should be null. For the retry options, enabled should be true and max_count should be 4.